The community DFP ad view holder no longer type-checks against the shared ad utility's tightened signatures: its size list and key-value targeting map use loose types. Align them with the stricter typed API so the ad row builds and ad requests keep working.

Right now CmuDFPViewHolder builds its ad sizes as a MutableList of AdSize and declares keyValueMap as MutableMap<Any?, Any?>. The other ad holders are being moved to a stricter contract. NewsDPFViewHolder now passes ArrayList(sizeList) and a MutableMap<String, List<String>> of custom targeting. WebViewDFPViewHolder now types its view map as HashMap<String, List<String>>. So the ad utility probably now expects an ArrayList<AdSize> and key-value targeting typed as String to List<String>, and this holder's untyped map and plain mutable list would no longer fit.

The smallest fix is to build the sizes with arrayListOf instead of mutableListOf and give keyValueMap the String to List<String> type. I could instead wrap the list at the call site, as the news holder does. Building the right type up front keeps this holder simpler. Both maps stay empty, so requests still carry no category or key-value targeting, and the behaviour stays the same. Any other callers of the utility may still need the same retyping. A compile of the module is the real check, and a test could assert that an ad request is still made with the parsed sizes and empty targeting.